Rounding helpers are spread across separate utility classes. The column reader computes the border's distance-from-text through a standalone rounding class outside the chart package. The conversion should go through the shared chart math utilities, so rounding behaves the same everywhere and the old scattered helpers can go away.

ColumnReader first converts the border distance d2 from centimetres to points with StyleConverter2.cmToPt. It rounds that through Rounding.round, imported from util, then casts the result to double for setDistanceFromText. Other code is moving its rounding and unit helpers into app.chart: MathUtil.roundToInt is what the colour filters now use. Keeping a second rounding entry point here means two places define rounding. So I swap the import and call MathUtil.roundToInt instead.

The thing to watch is whether the rounding mode is the same, especially for half values and negative inputs. If Rounding.round rounded half-up and roundToInt does something else, the stored distance could shift by a point, so I still need to compare the two. The (double) cast stays. A test should convert a centimetre value whose point result ends in .5, and a plain one, and check the integer value handed to the border attributes.